Times in DataBank are shown in 24-hour form with an AM/PM marker added, giving odd strings like "15:30 PM". Separately, a date-formatting call leaves the shared formatter on the caller's pattern, so later year, month, day or label lookups parse dates with the wrong pattern. Both should give correct results.

The time conversion sets hours and minutes on a Date and formats it with "HH:mm a". HH is the 24-hour field, so the AM/PM suffix is redundant and afternoon times read like "15:30 PM". The code then splits on the space and swaps the Chinese morning and afternoon markers for AM or PM, so it clearly expects a 12-hour clock. Changing the pattern to "hh:mm a" fixes this. Note that hh gives 12 for noon and midnight, not 0, and the split on the space still works. A test should check that 15:30 becomes "03:30 PM" and 00:05 becomes "12:05 AM" under a default locale.

In the date-formatting method, sdf is shared. applyPattern(fmt) is called and never undone, so getYear, getMonth, getDay and getDmLable later parse with fmt. I could build a separate formatter for output, but keeping the shared one and calling applyPattern(ProductRef.DATE_FORMAT) after formatting is smaller. That reset only runs when parsing succeeds. If parse throws, applyPattern is never reached, so the pattern is unchanged. A test should call this method and then getYear on a date string and check the year.